Liking or unliking a lesson video reaches the server, but the like count shown on the video screen never changes. The count should follow the server's answer. It should show the new number and like state after each tap, so users can see their like was counted.

Right now sendLike posts the like to the server and its onResponse only logs whether the call succeeded. The server's reply carries the current state, with "liked" and "likeCount" under "data", and that reply is thrown away. The video screen reads its like count from the tile's row in the local full-tiles table, so the screen keeps the stale number. I could bump the count locally when the tap happens, but that can drift from the server's per-user truth. Taking the server's numbers keeps the row exact.

In onResponse I take the body's "data" object and return early if it is missing, for example on a failed response. Then I write liked and likeCount into the row keyed by serverId as an Int, using updateLikeInfo on getFullTilesDao. The callback probably runs on the main thread, so the database write goes to Dispatchers.IO. It assumes serverId parses as an integer. The video test should wait for the count text to read 0, then 1 after a like, then 0 after an unlike.